The ad statistics classes repeat their stat type names ("ADAdv", "ADPosition", "ADDistrict") as literals in several places, even though each class has a name for its type. They also use raw generic types, explicit iterator loops with manual unboxing and casts, and hand-built Object arrays for query parameters. This makes the code noisy, produces compiler warnings, and risks the type strings drifting apart if one is edited. Clean up these classes so each type name comes from one place and the code reads as ordinary typed Java. Counting, queries and batch updates must behave exactly as they do now.

Right now ADAdvStat returns "ADAdv" from getStatType and passes the same literal to VisitCount when it counts Click and Show events and when it reads items and counts back in the period-change flush. ADPositionStat and ADDistrictStat already declare a private static final Type, yet still repeat the literal next to it. If those copies ever disagree, counts go under a key that nothing reads back. I plan to route every use through Type. ADAdvStat's uses will need it to resolve to "ADAdv", and it probably already declares that constant like its siblings do; I will confirm before relying on it.

The rest is mechanical typing cleanup. IPSet becomes new HashSet<>(). The flush loop over vc.getSiteMap().keySet() changes from an Iterator with a Long cast and longValue() to an enhanced for over long siteID, which unboxes the same way. In ADLeafStat, lastHitMap, the DAOSet instances and the Queuex get diamonds, so the casts on get(), on set.get(i) and on q.get(i - 1) go away. The queue size uses MaxLastLogCount, which is 100, the same value as the literal now there. I prefer these small edits to any restructuring. The locking around IPSet, the synchronized block on lastHitMap, the roughly five-second flush and the random ID spread all stay as they are.

The part that needs care is the query calls. The init query now wraps startDate and endDate in new Object[]{...}. The batch update builds Q with new Object[0] and then calls add(new Object[]{Long.valueOf(count)}) followed by add(new Object[]{item}). Passing the values directly is only the same if Q's constructor and add take varargs. If add took a single Object, an array argument and a plain value would bind differently. I still need to check Q's signatures. The placeholder order has to stay count first and then ID, because the update's SQL puts the HitCount placeholder before the ID placeholder, and zero counts must still be skipped.

Beyond confirming Type in ADAdvStat and the Q varargs, nothing else should change, and the unused Iterator imports can go. A test should record a Click and a Show for one ad in ADAdvStat. It should check that VisitCount holds both under "ADAdv", that a repeat click from the same ADID and IP is not counted twice, and that the period flush sends one batch row with the count bound before the ad ID. Tests for ADPositionStat and ADDistrictStat should show their counts still land under "ADPosition" and "ADDistrict".